SdkCoordinator is imported from several different packages across the codebase: reporting, sdk and app.coordination. The naming of the tab-listener removal call is also inconsistent. The coordinator should live in one shared place that every module references, and the registry's removal method should have a simpler, general name, so the code builds cleanly and stays easy to follow.

At present ActivityLifecycleHandler imports SdkCoordinator from the reporting package, while other files reach it through sdk or app.coordination. I am moving it into a single coordination package, so every import has to point at coordination.SdkCoordinator. I am changing the import lines and leaving the surrounding import order alone. Other modules still need a look for stale references in files I have not touched yet.

In the same pass, TabListenerRegistry's removeTabListeners becomes removeListeners. This handler calls it in two places. One is the SkippedActivity branch. The other comes after the PAUSED dispatch. Both pass activity.getClass().getName(), and that argument and the surrounding behavior stay as they are. A small shim keeping the old name would be an option, but the callers are internal, so a straight rename is cleaner. The check that matters is compilation: the project should build with no leftover references to the old package or the old method name. A lifecycle test should confirm that pausing an activity still clears its listeners, and so does a skipped one.